The pharmacy search screen lets people type a ZIP code and pick a radius, but the search always runs around the device's own location. A typed ZIP code is ignored, so people searching for pharmacies elsewhere, or without location access, get the wrong results. The search should run around the typed ZIP code and use the radius picker's value. Searching near the device's location should keep working. Results should come back in the same distance-result shape the other care searches use, so screens can handle them the same way.

Today `findPharmacies` takes no arguments. It always reads `locationProvider.getLocation()` (blank if null) and reads the radius from `maxDistance`, defaulting to "10" when it is null. It then tries the listed distances in `care_distance_list` that are larger than the requested one, followed by the requested distance itself, until a non-empty list turns up. It wraps the result in a pharmacy-only `PharmacyResults`, or returns an empty one carrying the requested distance twice. Because of this, a ZIP search has no way to get its ZIP into the query. The result type also doesn't match the `DistanceResult` that `ClaimsViewModel` and the pharmacy search fragment now work with.

I'll make the location a parameter whose default is the current `locationProvider` lookup. The view model's ZIP `search()` can then pass `zip.rawValue`, while device-location callers keep calling it with no argument. That is less churn than adding a second search function. I'll read `radius` instead of `maxDistance`, since the radius picker binds to that field. The app comes from `getApplication<Application>()`. The return value becomes `DistanceResult`, built with named arguments because its field order (data first) differs from the old positional call.

The fallback stays as it is: a null radius becomes 10, and non-numeric text still throws `NumberFormatException`. Callers that used `PharmacyResults` or `maxDistance` probably need updating, including any layouts. Tests should pin down four things:
- the passed ZIP appears as `requiredZip`;
- with no argument, the location provider's value is used;
- `actualDistance` reflects the first distance that finds pharmacies;
- with no results, both distances equal the requested one and `data` is empty.